The app's screens now bind the audio service, read each track's artist, album and year from the track file, and fetch such data with AsyncTasks. Our Robolectric host cannot support any of this yet. A bind from a screen finds no service. A metadata retriever given an asset's file descriptor returns no tags. Background tasks never run unless something drives them. The screens therefore cannot be tested as a user sees them. Tests need binding to reach the same running audio service, need real tags read from the bundled Ogg tracks, and need AsyncTasks to finish on their own.

Today the host does two things whenever a new application shows up: it clears its record of started services and gives every MediaPlayer data source a fixed length of TRACK_MILLIS. Nothing answers a bindService call. ShadowMediaMetadataRetriever returns nothing for a source it has not been told about. AsyncTasks run on Robolectric's paused executor, so work in doInBackground waits. The new task classes, such as AssetLoadTask, FileMetadataTask and IcecastStatsTask, probably all go through MetadataTask, so none of their results would reach a listener.

For the binding, I register with shadowOf(app) the binder from service(AudioService.class).onBind(null), under the AudioService component name. Using the host's own service instance means a screen that binds and a caller that starts the service talk to one object, which is how Android behaves. This must happen after services.clear(), so that the binder comes from the service instance of the new app. For tasks, I override the ShadowPausedAsyncTask executor with Runnable::run, so doInBackground runs in place. onPostExecute probably still goes through the main looper, which the host already lets settle.

Tags are the harder part. I could hard-code metadata for each asset, but the point is to check that the app reads what is actually in its files. AssetLoadTask passes a file descriptor, a start offset and a length. Robolectric's DataSource lets me turn a descriptor and offset into a name. I use "fd:" plus the offset, which is probably distinct for each asset in the packaged file. At that point I read the file's first 4096 bytes from the offset, decoded as ISO-8859-1 so every byte maps to one character. In a Vorbis comment, each "KEY=value" field follows its length as a 32-bit little-endian integer, and that length covers the key as well. So for ARTIST=, ALBUM= and DATE= I read the integer four bytes before the match and take the value up to at plus that length. I then register it with addMetadata under the artist, album or year key.

Some edge cases. A match at an index below 4 has no room for a length, so I skip it. Tags beyond the first 4096 bytes are not found. A failed read still returns the name, so the retriever simply has no tags. A key that appears earlier by chance, for example inside audio data, would give a wrong length. That is unlikely in the comment header, which comes near the start of the file.

Tests should pin down three things. A track's artist, album and year shown on screen match the Ogg comments. A screen that binds AudioService gets the same instance that playback uses. Metadata listeners fire without the test driving tasks itself.